The push message interactor implementation no longer matches the interface it is meant to serve. It still names an old interface and old method names, and it calls a repository save method under an old name, so it does not compile and cannot be injected wherever the push message interactor is needed. Bring the implementation back in line with the current interface and repository. Callers must be able to pass null for the sender and id when storing a message.

Today PushMessagesInteractorImpl declares PushMessagesInteractor as its supertype and overrides setStatus, removeMessageByUuid, removeMessagesByUuid and removeMessageByMessageId. The interface now in use is PushMessageInteractor. It declares storeMessage, hasMessage, hasMessages, saveMessages and, probably, removeMessage. Its storeMessage takes a nullable sender and uuid. None of the other current overrides match, so the class fails to compile. The related interactors (cities, countries, trips, order state) are moving to new names and nullability in the same way, so this is one part of a wider alignment.

The smallest fix is to keep every other body as it is and only change the supertype, the override names and the save call. setStatus becomes storeMessage and keeps its fire-and-forget GlobalScope launch with its exception handler. Its parameters are already String?, so they fit the nullable interface signature. The parameter names still differ from the interface (status and source against sender and uuid). Kotlin will warn about that, and callers that use named arguments will need a look. I am deliberately leaving the logic untouched. That includes the fact that hasMessage and hasMessages call markPushMessageRead and markPushMessagesRead, which does not match what the names suggest and deserves a separate look. The repository save call has to use saveList. I need to confirm that PushMessagesRepository really exposes that name and has the same list signature.

Other things still to check: the DI bindings and every caller of the old method names. A test should pin down that each override delegates to the expected repository method and returns its Boolean. It should also confirm that storeMessage accepts nulls and returns without waiting for the server call.